The views in the save-success screen's layout now have generic names, and the old TikTok and Twitter share-button IDs are gone. This screen still refers to the old binding names, so it no longer builds. The screen should use the current views and keep the same behaviour: exactly one of the TikTok and Twitter buttons shows, and each button opens its own share action.

Today EnhanceSaveSuccessfullyActivity reads binding.imgShareTikTok and binding.imgShareTwitter in two places. Inside the AppPreferences block it makes TikTok visible when isRemoteEnableShareTiktok() is true and Twitter visible when it is false. In the listener setup it sends Twitter taps to onTwitterClick and TikTok taps to onTikTokClick. The AbstractContentBinding fields for those buttons are probably now shareImage (the TikTok slot) and playImage (the Twitter slot). The sibling save-success activities are moving to their own layouts' generic names the same way, so this looks like a layout-wide rename and not a behaviour change. I want a one-to-one swap of names and no restructuring. The other bindings in this hunk (iconImage, previewImage, badgeImage, closeImage) stay as they are.

The real risk is swapping the two slots. If shareImage and playImage were crossed, the flag would show the wrong button or send a tap to the wrong network, and it would still compile. The mapping needs care, and the layout should be checked to confirm which view carries which icon. A test should pin down two things. With the flag on, only the TikTok button is visible; with it off, only the Twitter button is. Tapping each visible button should reach onTikTokClick or onTwitterClick to match.